JsonReader has several methods that assign a result to a local variable only to return it on the next line. This adds noise and draws "redundant local variable" warnings from static analysis. The methods should return their results directly, and their behaviour must stay exactly the same.

In JsonReader, three methods store a result in a local `T model` and then return it. They are the method that ends by calling parseJson(serializedObject, type), parseJson itself, which calls serializer.fromJson inside a try block, and loadJsonFile, which reads the file text and then parses it. The temporaries carry no extra meaning, because the variable name adds nothing beyond the type. So I'll return each expression directly. Where the return sits in parseJson's try block, the JsonSyntaxException catch still applies, because the call is still evaluated inside the try. The same cleanup is being done in other classes such as LabeledItem and AppSettings, so this stays consistent with them.

Evaluation order, generics and the exception path are all unchanged, so I expect no edge cases. Existing tests for parsing valid JSON, and for the malformed-JSON path through the catch, should pass without being modified. A regression check only needs to confirm that parsed results and error handling are the same as before.